Collection search never finishes on its own. After it reports results or an error, it stays open until whoever is listening gives up, so every caller has to remember to cancel it, and a forgotten cancel leaves a request hanging. It also still depends on the old SDK wrapper, while the other Shopify fetchers now use the shared auth data source. Collection search should end as soon as it has its one answer, accept a missing cursor for the first page, and take its image link from the same field the product search uses.

Right now SearchCollections is an object whose invoke takes a ShopifySdk, a query and a non-null cursor, and returns a callbackFlow. If the query equals sdk.lastCollectionQuery, it sends "NO MORE DATA" and parks in an empty awaitClose. Otherwise it records the query, enqueues the collections query and parks in awaitClose until the collector cancels. Neither path completes the flow, which is why collectors must cancel it by hand. SearchProducts, CollectionsFetcher and the new editorial and product-by-id fetchers are moving to AuthDataSource and to a flow that ends after one answer, so collections should match them.

I make it a class that takes the AuthDataSource, a nullable cursor and the query. Its method returns the callbackFlow with take(1) applied. Once the first value goes out, take cancels the upstream, and that triggers awaitClose and call.cancel(), so I don't need a manual close in each callback branch. The "NO MORE DATA" path also ends after its single error. The comment that says that branch stays open until cancelled is now wrong and should be fixed. The last-query check moves to sdk.primaryCursor. SearchProducts uses secondaryCursor, so the two searches don't clash. The query builder now takes the query first and the cursor second; its name is unclear, and I want to confirm it really builds the collections search. The image field changes from url to originalSrc, as in the product search.

Every caller of the old invoke(sdk, query, cursor) has to switch to building the class and collecting its flow. A test should check that collecting ends after exactly one success or one error, that the pending call is cancelled, and that a null cursor is accepted.